When I open a light's control page, the status line under the controls is sometimes blank instead of showing the light's state, such as "灯光已关闭". It depends on which server answer arrives last. The line should always end up showing the device state after the page resumes, even when the light has no timer.

Right now onResume calls queryDeviceLastInfo(lightId,"008") and then queryNextTimer() straight after. The two requests race, and both write tv_next_week. When the next-timer reply comes in last, it overwrites the state text, and for a light with no timer that leaves the line blank. The page's own comment already says the switch and brightness should reflect the server, so the state has to be the last word.

I'll have onResume start only queryNextTimer. Then I'll ask for the device state from inside its callbacks: after handling the success reply, and also in the failure branch after the message-46 error is posted. That way the state still loads when the timer query fails. Chaining keeps the order fixed without adding flags or delays. A test should open the page for a light with no timer, wait until both answers are in, and assert that tv_next_week reads "灯光已关闭". After tapping on, it should show "灯光已打开".